The screenshot tool that launches an activity under Robolectric, saves a PNG and prints the visible texts misleads in two ways. Animations and other frame-driven work do not advance the way they would on a device, so the PNG can show a screen caught mid-change, both at start and after the optional "click". The printed text list also disagrees with the image: it decides what counts as visible using the test window, not the area the tool actually draws. The tool should step through about a second of real frames, and list exactly the texts inside the drawn bounds.

Right now, with ShadowChoreographer paused, the tool advances the main looper with a single idleFor of one second after setup and again after the click. Since frames are only delivered as the clock moves, one big jump probably yields roughly one frame callback rather than a second's worth, so animators and frame-posted work barely progress. I want a small helper that idles the main looper for 16 ms sixty times, giving about a second of time delivered one frame at a time. Choreographer stays paused, so an endless animation still ends after a fixed number of steps instead of hanging the run. I'll reword the comment so it is clear frames only come from this stepping.

printTexts currently filters with isShown and getGlobalVisibleRect. Both reflect the Robolectric window the activity is attached to, but draw() re-measures and lays out the root itself at a width of 720 and a chosen height, so the window's idea of visibility can differ from what lands in the PNG. Instead I'll walk the tree carrying each view's offset relative to the root: add the view's left and top, and when descending into a ViewGroup subtract its scrollX and scrollY so scrolled content is placed correctly. A view is skipped if it is not VISIBLE or if its rectangle lies fully outside 0..root.width by 0..root.height. Checking only the view's own visibility is enough, since recursion stops at any hidden ancestor.

This ignores intermediate clipping by parents and alpha, which is acceptable for a text dump. Edge cases worth checking: text inside a ScrollView below the fold, which must now be omitted, and a view touching the edge exactly, which the strict comparisons exclude. A run should confirm the printed list matches the saved image.